Serializers for our data models still wrap every KSerializer in a KSerializerRef adapter, and some lazy holders are typed as ValueSerializer. The generated serializers now implement the standard kotlinx.serialization GeneratedSerializer and return KSerializer arrays, so the wrapping gets in the way of the casts they do. Element serializers should be plain KSerializers everywhere, so decoding and encoding of these models keeps working.

Right now TodayClass, CourseCard and EventSummary keep their lazily built element serializers wrapped in KSerializerRef: myStatus at index 9 for TodayClass, tags at index 8 for CourseCard (in a Lazy<ValueSerializer<*>> array), and category and myStatus for EventSummary. The serializer classes are moving to GeneratedSerializer, and EventSummarySerializer.childSerializers already casts serializers[3].getValue() and serializers[14].getValue() straight to KSerializer. A KSerializerRef would fail that cast, or would hand a wrapper to getNullable. So each lazy should give back the KSerializer itself, and the CourseCard array should be typed Lazy<KSerializer<*>>.

I'd rather drop the wrapper entirely than have childSerializers unwrap it. Store.query and DecodingCollector are also moving to take KSerializer<*> without wrapping, so the adapter has no users left. Whatever reads serializerLazies or childSerializers for CourseCard and TodayClass still needs a look, to make sure it does not expect a ValueSerializer. A test should round-trip each model with tags, category and a null myStatus set, then check that all fields decode into the right slots.